In the hospital detail sub-screen tests, tapping a doctor row in the subject-doctor list uses a guess. It clicks the row's first child if the row is a ViewGroup, and otherwise the row itself. That guess depends on how the row layout happens to be nested, so a layout change can make the test click the wrong view. The tap should land on the row's real clickable root so the navigation assertions stay meaningful.

Two tests find the "김민지" row in the rvDoctor RecyclerView. Then they cast it to android.view.ViewGroup, take getChildAt(0) and performClick on it, falling back to the row itself if the cast or child is null. After the tap, one test checks that nextStartedActivity targets DoctorDetailActivity with code "D2003". The other builds DoctorDetailActivity from the started intent. The trouble is that "first child" is an assumption about the item layout. If a wrapper is added or children are reordered, the click goes to a view with no listener, and nextStartedActivity is null. The test then fails in a confusing spot, or it exercises a different path than the real user tap.

The item layout probably has a clRoot view that carries the click listener, so I'll look it up with findViewById<View>(R.id.clRoot) on the row and click that. I'm not keeping the fallback: if clRoot is missing I want a loud failure, not a silent click on the row. Both call sites should get the same replacement. The file needs a View import if it doesn't already have one. The existing assertions on the started activity's class and extras stay, and they are what prove the tap reached the right listener.